The ring-call test ends by waiting until the doorbell fixture reports zero sessions. That is an indirect, polling check. It should instead assert directly that the P2P client no longer holds a connection for the doorbell's device ID after the call is paused, stopped and destroyed, so that a leaked connection is caught reliably.

At the end of this RingJobTest case the call goes through pause().stop().destroy() and the cover URL is checked. Then fx.until polls until fx.doorbell.sessionCount() returns 0. That checks the fake doorbell's side, not whether our client actually dropped its connection entry. Polling can also mask timing problems, or pass for reasons unrelated to the client. I want to assert on the client's own state. P2PClient.getInstance().connectionMap keyed by fx.doorbell.did should have no entry once destroy() returns, so I use assertNull on that lookup.

This assumes teardown removes the map entry synchronously by the time destroy() returns. That still needs a look in P2PClient, because if removal is asynchronous the assertion will be flaky. It also relies on connectionMap being accessible from the test package. I need the P2PClient import, and assertNull is probably already imported alongside assertNotNull. The test should pin down that no connection for the doorbell DID remains after the call is destroyed.